The free collage save test only checks one photo over the background. It loads a single red image and confirms that red pixels and some other pixels appear in the saved file. That does not show that a collage with several photos saves every photo. I want the test to cover two photos at once and prove each one ends up in the saved image along with the background.

Right now the free-collage test starts BlendFreeEditActivity with menu 1 and a single path, mRed. It waits until activity.views holds one view, saves, and checks that the share intent carries ie_prev_activity 3. It then samples the decoded PNG every 4 pixels and sorts each sample into two bins: strongly red, or anything else. A regression that draws only the first view, or draws later views underneath the background, would still pass. So I am extending the test to two photos, mRed and mBlue, and waiting until views.size() reaches 2 so the save doesn't race the image loading.

The pixel check needs three bins. The red bin keeps its thresholds: red above 200, green and blue below 60. A blue bin mirrors it: blue above 200, red and green below 60. Everything else goes to a third bin that stands for the background. I assert all three counts are non-zero. Nothing else in the test class has to change. I'm renaming the test to use the plural "photos" so the name matches what it now checks.

One risk is that the two photos overlap and one covers the other completely. The 4-pixel sampling should still catch a visible strip of each unless the default placement stacks them exactly, which is worth a quick look at how the free layout positions new views.